The color-lookup helper exists under several different package names (ui, uiutil, uikit, iu0, resources, uiutils), so call sites import different copies of the same utility. Consolidate to one canonical helper so color resolution behaves the same everywhere and stays easy to find.

Right now GrayColorInitializer imports ResourceUtils from ui and calls getColorOrNull with the context and ThemeManager's gray color resource. Other callers, such as LanguageAdapter and SessionPreviewHandler, pull the same-named class from uiutil, uikit, iu0, resources, uiutils or ui. That scatter is the problem. I want every call site to point at one class in the resource package and use a single lookup method, resolveColor, in place of getColorOrNull. I'm choosing one canonical class over keeping the copies in sync. Copies would keep drifting.

The nullable contract has to survive the move. The comment here says ActionBarAnimator evaluates this once through a lazy and skips the gray animation on null. LanguageAdapter falls back to 0 (transparent), and SessionPreviewHandler falls back to -1. So resolveColor must still return a nullable Integer for a missing resource and must not throw. A test should pin that: an unknown resource id yields null, and a valid id yields the resolved color. I also need to update every other importer, including files whose paths are moving. SessionPreviewHandler's ImColors import moves to app.im.style as well.